Drill-down state for a data grid currently lives in a generic dashboard-level store whose field names do not say what they hold. The expand/collapse state of drilled rows should be kept by the grid itself, alongside its drill-down requests, with clear meaning: whether each drilled row shows its children. The row header's colour accessor should also say that it returns the configured value colour.

Today the row header toggles a drilled row by reaching into viewModel.drillDownState, which is a DrillDownDataStore from the dashboard state package, and putting the new Boolean into its generic changes map under the drill-down key. Nothing in that name says the map holds expand/collapse flags. The view model builds the store with an unexplained constructor argument of 0. I want the data grid package to own one store that groups the root requests, every request by its own key, and an expandedStates map. That map's meaning can be documented: a key with no entry counts as expanded. I prefer this over just renaming the map inside the shared store, because the store belongs with the grid's view model and lives as long as the grid is shown.

In this file I swap the import and the local variable's type, and write the toggled value into expandedStates. I also rename getTextColor to getValueColor so it matches config.getValueColor. It still returns null when no colour is configured, and opaque black when parsing fails. Every caller of getTextColor probably needs updating. A test should check that toggling writes the flipped flag for the row's key, and that loading is cleared straight away.